The push-notification request classes for fetching settings and pausing notifications have moved out of the general webservice request package. This file still imports them from the old location, so it no longer compiles and the notification settings screen breaks. It needs to build against the classes in their current package.

This file imports GetPushNotificationSettingsRequest and UberPausePushNotificationsRequest from com.lorvirio.alarmmobile.android.webservice.request. It already imports UberSubscribeToPushNotificationsRequest from notification.request, though. That suggests the notification requests are being gathered into that package, and these two probably now live there as well. If the old paths no longer resolve, the file fails to compile. The simplest fix is to point both imports at notification.request, which matches the existing subscribe import. Adding re-export shims in the old package would only leave two homes for the same classes.

I still need to confirm that both classes actually exist under notification.request and keep the same constructors and callback types. Any other callers that still use the old package need the same update. The check here is mainly that the project compiles. It is also worth making sure that fetching settings and pausing notifications still send the same requests through RequestClient as before.